The login-state holder in the user cache package is being renamed, and this presenter still refers to it by its old name, so it will stop compiling once the rename lands. SessionPresenter needs to keep marking users logged in or out exactly as it does today, through the renamed holder, so that login and registration flows continue to work unchanged.

Today SessionPresenter imports app.cache.user.LoginState and calls LoginState.setLoggedIn in three places. After a successful login that returns a user, it saves the user and sends message 2, and it sets logged-in to true only when getState() == 1. In the registration branch it sets true on success, and on failure it shows a toast, sends message 7 and sets false. The holder class is taking the name LoginStatus elsewhere in the project, so every reference here has to follow. I'm only swapping the name, not touching the logic. The explanatory comment about state 1 names the class too, so I'll update it to keep it accurate.

I could keep the old name as an alias, but a plain rename is clearer and avoids two names for one flag. Other callers of LoginState probably exist and still need a look so none are missed. A test should check that a state-1 login sets the flag, that other states leave it untouched, and that registration success and failure set it to true and false.